The null-check helper class in app.kotlin.checks is named c_2. The name says nothing about its job, and call sites like c_2.n(url, "url") in UrlDownloadListener are hard to read. Give it a descriptive name that every caller across the project uses, with no change in behavior.

UrlDownloadListener's onDownloadStart checks `url` through c_2.n before it passes it to DocumentUriHandler.INSTANCE.handleUri. It does this in both the case-0 branch and the default branch, which are identical. Many other classes call the same helper through c_2.o, c_2.f and c_2.p0 for parameter checks, equality and uninitialized-property failures. The calls work, but the class name hides what it does. Intrinsics fits these parameter checks and equality helpers. I am renaming only the class and leaving the method names n, o, f and p0 alone, so this stays a pure rename with no change to call semantics. Renaming the methods as well would touch every call site's meaning and is a separate job.

In this file only the import and the two call sites change. The mode switch, including the duplicated branches, stays as it is. Every other importer of app.kotlin.checks.c_2 has to switch to the new name in the same step, or the build breaks, so I need to do a project-wide search. A test should confirm that a null url still throws the same exception naming "url", and that a non-null url still reaches handleUri for both modes.